The vertical BIA product card layout is the last piece of the card still wired to the old price and tag APIs. Its sponsored, title and price slots are typed with a custom four-argument function type, and the price slot is always handed the old BIA price style. The price and tag content that feeds this card now uses the newer price-info and badge components, so the layout no longer fits them. The layout, and its public entry point, should take standard Kotlin four-argument lambdas and pass the new BIA price defaults, so the BIA card renders with the current price component.

Today ProductCardVerticalBiaLayout and its public wrapper VerticalBiaLayout take tagsSlot as a Function2, buttonSlot and imageSlot as Function3, and sponsoredSlot, titleSlot and priceSlot as QuadFunction. Inside the column the slots are copied into locals (title, image, tags, button, price). The price slot is invoked with a padded modifier (8dp start and end, a small top padding), the constant PriceStyle.BIA, the composer and the flag value 48. So the price content always receives the old style object.

The reason for the change is that the price content is moving to PriceInfoImproved. BiaPriceContent's content method will take a PriceInfoDefaults instead of a PriceStyle, and its invoke casts the second argument to that type. If the layout keeps passing PriceStyle.BIA, that cast fails when the card composes. The slot type is a second problem: QuadFunction is a project-specific interface, while compose lambdas with two arguments plus a composer and a changed flag naturally compile to kotlin.jvm.functions.Function4. Keeping QuadFunction on the layout signature forces every caller to build that interface by hand.

I will change the three four-argument slots to Function4 on both the private layout and the public entry point, retype the title and price locals to match, and pass PriceInfoDefaults.BIA to the price slot. The other option would be to keep QuadFunction and add an adapter inside the layout, but that leaves a custom type on a public signature for no gain. BiaPriceContent still implements QuadFunction and gains an apply method that forwards to invoke. Whether it can be passed straight into a Function4 parameter depends on how QuadFunction relates to Function4, and I still need to check that before I rely on it. The modifier padding and the 48 flag stay as they are, since the price slot's argument positions do not change.

Other code has to move in step. BiaPriceContent needs the new defaults type and has to call PriceInfoImproved with productCardData.getPrice(). The tags content switches from ProductTag and isShownOnCard to BadgesInfo, ProductBadges.isDisplayable and productBadge with BadgeVariant.Compact. Every caller of VerticalBiaLayout, and whatever builds the sponsored and title lambdas, probably needs a look too, because the parameter types change for all three four-argument slots and not just the price one.

A test should render the BIA card and check three things. The price slot must receive the BIA price-info defaults and not the old style object. The modifier it receives must carry the same horizontal and top padding as before. Title and sponsored lambdas passed as plain Function4 values must compose without any cast errors. A check that only badges passing isDisplayable are rendered would also cover the tags side.